The internal provider functions in OrdersApiModule compile to JVM method names that depend on the Kotlin module name. Anything that links to these methods by their JVM name breaks if the module name or build variant changes. The providers should keep fixed, predictable JVM names that match the current ones, without changing their Kotlin visibility or behaviour.

OrdersApiModule is a Kotlin object whose Dagger @Provides functions are all internal: provideNetworkExecutor, provideOrderOrchestratorKongService, provideOrderOrchestratorService and provideOrdersRepository. For internal members, the compiler mangles the JVM name by appending a dollar sign and the module name. Today that suffix is "links_renvalioRelease". The name therefore follows the build configuration and is not pinned anywhere in the source. Any generated factory or other binary consumer that calls these methods depends on a suffix nobody controls.

I could make the functions public, which removes the mangling. That would change visibility, though, and would also change the JVM names. Instead I annotate each provider with @JvmName and spell out the exact current mangled name, escaping the dollar sign. Kotlin keeps these functions internal, and the bytecode names stay exactly as they are now. @JvmName is allowed here because members of an object are final.

Other internal providers further down this module probably need the same annotation, so I'll check those too. A test should check by reflection that each method exists under the pinned name.